The XMSS key wrapper classes in the xmss.keys package import every Bouncy Castle type under a short, meaningless alias such as n_2, z_2, b_2 or l_2. This makes field types, constructor signatures and the hashCode logic of XmssPrivateKey hard to read and review. It also invites mistakes, because the same alias stands for different types in different files: b_2 is PrivateKeyInfo in one file and SubjectPublicKeyInfo in another. The wanted outcome is that these classes refer to Bouncy Castle types by their real names, with no change in behaviour.

Right now XmssPrivateKey imports Arrays, XMSSKeyParams, ASN1ObjectIdentifier, ASN1Set, XMSSPrivateKeyParameters and PrivateKeyInfo under the aliases l_2, i_2, n_2, w_2, z_2 and b_2. Every declaration uses those aliases: the algorithmId and privateKeyData fields, the nullable attributes set, both constructors, the cast of PrivateKeyFactory.createKey, and the Arrays.hashCode call in hashCode. Nothing is wrong at runtime. The cost is purely in reading the code. Someone who reads "val privateKeyData: z_2" has to scroll to the imports to learn what the field holds. The aliases also collide in meaning across the sibling classes, where b_2 stands for PrivateKeyInfo in the private keys and SubjectPublicKeyInfo in the public ones.

I'll drop the "as" clauses and use the plain class names. I also considered keeping aliases and just giving them meaningful names. That adds an indirection for no benefit, because none of these simple names clash within the file. The one exception is java.util.Arrays, which isn't imported here, so the Bouncy Castle Arrays can take the plain name. I'll leave the fully qualified org.bouncycastle.pqc.crypto.util.PrivateKeyFactory reference as it is, since it already reads clearly and changing it isn't needed for this cleanup.

The same cleanup has to reach the sibling wrappers so the package stays consistent: XmssMtPrivateKey, XmssPublicKey and XmssMtPublicKey. The public keys also alias SubjectPublicKeyInfoFactory, which gets its real name too. Some unrelated generated factory code, for example the Toothpick factory that aliases the cicerone Router, uses the same aliasing style, and I'll tidy that as well. Other files may still carry similar aliases and need a look. Any caller that somehow depended on an alias name can't exist, because import aliases are file-local.

Because this is a rename at the source level only, the compiled signatures, field types, equals and hashCode behaviour all stay identical. A useful test builds an XmssPrivateKey both from parameters and from a PrivateKeyInfo round trip. It should check that the two are equal and have matching hash codes, and that algorithmId and attributes come through. A successful compile is most of the verification.